When a server is stopped from a collection other than the application servers, such as the generic servers, the console always returns to the default server collection afterwards. The user loses their place and has to navigate back. Stopping, or cancelling the stop, should return to the collection of the kind of server involved. The default collection should still be used when no kind-specific page is configured.

StopServerAction currently returns through the forward "ok" in every path that returns to the collection. That covers an empty selection, Cancel, and the normal end after asking each server's MBean to stop. The mapping has no idea which collection the user came from, so a generic server's stop lands on the default list. The server detail and delete actions have the same problem. I'm adding a shared helper, ServerConfigHelper.back, which reads the first selected server's server.properties and looks up the forward "<type>.ok", falling back to "ok". Putting this in one place keeps the three actions consistent. The other option, a separate mapping per collection, would duplicate the actions.

I split the early check. With no selection there is no context to read, so I keep returning "ok" directly. Otherwise I compute the return forward from selected[0] before checking Cancel, and use it both for Cancel and for the final return. The "success" path for the console's own server stays unchanged, as does "confirm". A mixed selection goes back by the first server's kind, which I'll document. The helper reads the document from disk, so a malformed contextId has to be handled; it only reads when the id has six parts. A test should check that acting on a GENERIC_SERVER returns to the generic collection and not the application server list.